The error-rectification status screen crashes when the server answers with an empty body, such as on an HTTP error. Both status requests there should tolerate a missing body and fall through to the screen's existing failure handling, so users see an error instead of a crash.

In both `onResponse` callbacks the code builds a `JSONObject` from `response.body().toString()`. Retrofit's `body()` is null for non-successful responses and for empty bodies, so the callback throws a `NullPointerException` right there. The surrounding catch probably only handles `JSONException` or similar, which would leave that exception uncaught on the main thread. Calling `String.valueOf(response.body())` instead turns a null body into the text "null". The `JSONObject` constructor rejects that with a `JSONException`, so control probably ends up in the same catch path as any malformed payload. I still need to check what that catch block does.

I could add an explicit `isSuccessful()` and null-body guard with its own message. But the existing flow already treats bad JSON as the failure case, and the one-token change keeps both callbacks consistent without new branches. The `ErrorCode` check against "0" and the success path are unchanged. A test should feed each callback a response whose body is null and assert there is no crash and the failure handling runs. It should also confirm that a normal body still parses.